Several generate screens stay silent when the server fails. After the A.A.2-KWK PDF is written, a refused or failed record submission goes unreported, so the officer believes the record was saved. The same holds for saving A.A.1-KWK. A KK search on A.A.1 that returns an empty member list is treated as a hit instead of "Nomor KK Tidak Ditemukan". If the A.A.3 area list is refused, the spinner never goes away and no message appears. Each of these failures should tell the user what happened.

Right now GenerateAA2.SubmitCallback and GenerateAA1.SaveCallback are static nested classes with empty onFailure and onResponse bodies, so nothing reaches the user on a transport error or on a non-2xx reply. I'm turning them into inner classes so they can use the activity as context. Each one shows a toast, "Gagal menyimpan Model A.A.2-KWK" or the A.A.1 equivalent, in onFailure and whenever response.isSuccessful is false. A toast is enough here. The PDF already exists by that point and its completion dialog is still shown, and a second dialog would hide it.

In GenerateAA1 the search callback only checks isSuccessful, then casts body().data to a list and reads the family address from the first member, which assumes the list is non-empty. I'm adding a check that data is neither null nor empty, so an empty or null list falls through to the existing not-found path. I still need to confirm that path shows "Nomor KK Tidak Ditemukan", since the test expects that toast.

DataLoadCallback for A.A.3 has no else branch for an unsuccessful response. I'm adding one that hides generate_aa3_progressBar and shows "Gagal menampilkan data DPT". In onFailure, calling localizedMessage.toString() on a null message would print "null", so it should fall back to t.toString().

The test in GenerateTest makes one verification call so a member passes. It then drives A.A.2 with the API answering 500 and waits for the toast after the PDF dialog. Next it runs an A.A.1 search against an empty data array, and finally checks A.A.3 under a 500: the dialog text appears and the progress bar is GONE.